The pre-prompt click handler in ReviewPrompt switches on the bare numbers -2 and -1 to tell the negative button from the positive one, with a comment explaining what they mean. The code should say which dialog button it is handling directly, so readers don't need to know the platform's raw values.

handleClick(int which) switches on -2 and -1. The comment says these are BUTTON_NEGATIVE and BUTTON_POSITIVE. The negative case tracks "ReviewPrompt: PrePromptBad" and calls onPrePromptDeclined. The positive case tracks "ReviewPrompt: PrePromptGood" and calls onPrePromptAccepted. The behaviour is right. The problem is readability: the meaning lives only in a comment, and the comment could drift away from the code. I'll switch on DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE instead. They are compile-time constants, so they are valid case labels, and the reader sees the meaning without the comment. I'll keep a shorter comment that maps each button to where it leads.

I'm not adding named fields of my own, because the framework constants already exist and are the canonical names. DialogInterface has to be imported. I still need to check the file's imports and add it if it's missing. Other values of which, such as a neutral button, are handled the same way as before. A test should send each button value and check which callback fires and which analytics event is tracked.